Growth-enchanted armour gives the wearer Health Boost, but the extra hearts never actually stay filled. Every player tick the effect is applied again, and each reapplication drops the player's health back to the base maximum. A player who heals up into the boosted hearts loses them on the very next tick, so the enchantment does almost nothing. The boost should hold steady while the armour is worn: once a player has healed into the extra hearts, they should keep them, and the effect should still end shortly after the armour comes off.

Right now `onPlayerTick` runs `execute` once per tick, on the END phase. `execute` works out the Growth level on the worn armour and calls `m_7292_` with a fresh `MobEffectInstance` of `MobEffects.f_19616_` for 60 ticks. The amplifier runs from 1 up to 5, and both flags are false. Nothing checks what the player already has, so the same effect is re-added every tick. That is the cause. Re-adding Health Boost, even at the same amplifier, removes its attribute modifier and applies it again. On the way the player's health gets clamped to the unboosted maximum, so anything healed into the bonus hearts is lost each tick. The existing comment even describes the tick-by-tick refresh as the intended way to keep the effect alive, so that comment has to change as well.

The fix I want is to apply the effect only when the player does not already have `f_19616_` at the amplifier this branch wants. I read it with `m_21124_`, null-check it, and compare `m_19564_()` to the branch's amplifier. If it matches I leave it alone; otherwise I add it. I considered refreshing only when the remaining duration gets low. But any reapplication still goes through the same remove-and-reapply path, so it would still cut health, only less often. Comparing amplifiers is simpler, and it also handles swapping armour. If the Growth level changes, the current amplifier no longer matches and the new one replaces it. I'll apply the same guard to every branch, including the level-5 chest-or-head branch where the condition is chained onto the `instanceof` check.

There are some edge cases. With no refresh, the 60-tick instance now runs out, and it gets added again on the tick after it ends. So the effect still lasts while the armour is worn, and it still ends within 60 ticks after the armour comes off. Whether health survives that brief lapse at expiry still needs a look. A Health Boost from another source at the same amplifier will also suppress our add, which seems acceptable. I'll update the END-phase comment too: the point of running on END only is now that the armour is checked once per tick, not that the effect is applied once.

The test should pin down the actual symptom, not just the presence of the effect. Wearing Growth 3 on the chest, one tick should give `MobEffectInstance(f_19616_, 60, 3, false, false)`. Then I set health to 36, tick again, and assert health is still 36. Under the current code that second tick would drop the value. The test helpers read effects through `getEffect` and `getAmplifier`, but the procedure uses `m_21124_` and `m_19564_`, so those are the accessors to use in the test as well.